The playback service delegate declares its queue snapshot as QueueSnapshot, both on the public field and in the constructor. The snapshot object the rest of the playback setup works with is probably a QueueSnapshot2, so the delegate's declared type no longer matches what it is given or how callers use it. The delegate should accept and expose the right snapshot type, so the service can be built and read without type mismatches.

PlaybackServiceDelegate is a plain holder. Its constructor takes about two dozen collaborators and stores each one in a public final field, with no logic of its own. One of these, queueSnapshot, is typed as QueueSnapshot. The other collaborators the service is built from, and those that read the field, probably deal in QueueSnapshot2. Some of the other collaborators in this class are typed only as Object, but queueSnapshot has a concrete type, so the mismatch counts. Nearby factories are being brought into line in the same way, with casts and fields moved to the types they actually receive.

The fix is small. I change both the field and the constructor parameter to QueueSnapshot2 and keep the name queueSnapshot and the position of the parameter. That way positional callers keep working, apart from the type they pass. I could widen the type to Object, as several other parameters here already are, but that would hide the mismatch and force casts on anyone who reads the field. Declaring the real type is clearer. I also don't want to introduce an adapter between the two snapshot classes, because nothing here converts one into the other.

Next I check every place that builds PlaybackServiceDelegate, probably a provider or factory, and make sure it passes or casts to QueueSnapshot2. I also check any reader of delegate.queueSnapshot that expected methods from the old QueueSnapshot. A test should build the delegate with a QueueSnapshot2 and confirm that the field holds that same instance.